The app's shared style values (colours, fonts, text styles and the screen scale factors) are read through more than one class name depending on the screen: some code uses AppStyle, some uses Design or DesignUtils. That split makes it unclear where a style value lives and invites drift between screens. The location message row in the conversation view is one of these places. It should read every colour, font and scale factor from the single shared theme owner used elsewhere, with no visible change: same sizes, margins, colours and highlight behaviour as today.

Today the location message holder reads all of its shared style values from AppStyle. In the constructor that covers several things. It passes borderColor to BackgroundHelper for the coordinate bubble. It applies textFont to the coordinate text. It scales the icon, the show view and the ephemeral view by scaleVertical, and their margins by scaleHorizontal and scaleVertical. It colours the reply preview with replyTextColor and replyBackgroundColor. During bind, it paints the row with highlightColor when the activity reports the attachment as highlighted. Meanwhile other screens, such as ConversationItemHolder, EditGroupActivity and AddContactActivity, read the same kinds of values through Design, DesignUtils or AppStyle. The need is to move all of them onto one owner, Theme, so there is a single place to look.

I am keeping this a pure rename of the owner, not a rework of the values. Every member this holder uses keeps its current name (borderColor, textFont, scaleVertical, scaleHorizontal, replyTextColor, replyBackgroundColor, highlightColor, applyTextStyle), and only the class in front of it changes. The obvious alternative is a thin forwarding layer, with AppStyle delegating to Theme. I don't want it, because it keeps two names alive and the confusion continues. Renaming the member names to match the upper-case style used in EditGroupActivity, such as TEXT_COLOR, would also widen the change for no gain right now. So Theme probably has to expose both the camel-case members this holder reads and the upper-case constants the activities read. I still need to confirm that every one of them exists there with the same type and meaning.

The numbers must not move. The icon stays 48 times scaleVertical, squared. The comment's example of 1.5 giving 72 px still holds. The right margin stays 14 times scaleHorizontal, and the message top margin stays 12 times scaleVertical. The show view stays 30 and the ephemeral view stays 28, with margins of 20 horizontal and 16 vertical. The int truncation stays where it is. The mutate calls, the byte tags for the click listeners, the three-line reply ellipsis and the reply padding taken from ItemUpdater all stay as they are.

One subtle point is initialisation order. These are static reads in a constructor. Whatever sets scaleVertical and the colours before the first holder is built has to set them on Theme now. Otherwise the sizes silently come out as zero and the colours as transparent. I need to check where AppStyle's scale factors are computed today and make sure that setup targets Theme. Appearance-driven colours, such as activity.getAppearance().getTextColor() and activity.getTextStyle(), are not affected.

Beyond the references in this body, the import of AppStyle in this file has to become Theme. The same goes for every other file that imports AppStyle, Design or DesignUtils, which includes more files than these. In AddContactActivity, replacing both Design and DesignUtils leaves two identical Theme imports. That compiles, but I should collapse it to one. Once nothing refers to the old classes, I can remove them, after a project-wide search turns up no remaining uses.

For tests, I would pin down the measured layout params of a freshly built holder at a known scale factor. For example, with scaleVertical set to 1.5, the icon should be 72 by 72 px. I would also check the ephemeral margins and the reply text colour. A bind test should confirm that a highlighted attachment sets the row background to the theme's highlight colour and hides the state view, and that a non-highlighted one does neither.